The class screens crash or misbehave when a server reply has no error code, or when an error message is missing: the app dereferences null. Also, when a screen reloads its data on returning (onResume), a second loading dialog is created while the first is still open and never goes away. These loading paths should tolerate missing fields and leave no stray spinner behind.

In MyClassDetialActivity, GetStudenBuyClassId assigns mDialog a fresh loading dialog each time it runs. If the screen loads again, probably from onResume, while an earlier dialog is still up, the old reference is lost. The handler only ever dismisses the newest dialog, so the old one stays on screen. I will dismiss any existing mDialog before creating the new one. That is cheaper than tracking load state or skipping the reload, and it keeps the handler's single dismiss correct.

The worker threads call result.getErrorCode().equals("0") and quite_result.getErrorCode().equals("0"). A parsed reply with a null code throws on the worker thread. The "FYT000" branches already compare with the constant first, so I will write the "0" checks the same way. A null code then falls through to whatever the remaining branches do. In the handler, case 0 calls toString() on the bundle's RESULT_CODE string, which is redundant and throws if the string is null, so I will pass the string as it is.

The same patterns appear in MyClassActivity, CreateClassActivity, EditClassActivity, MyClassDetialActivity2 and StudentListFragment, and those need the same treatment. A test should check that a reply with a null error code does not crash, and that a repeated load leaves exactly one dialog showing.